Tapping a message row in a chat does nothing in the configuration where the row's focus container keeps the click itself. This covers a picture, video, voice message, shared post card or quote. Each row type should run its one tap action, as users expect, without breaking long-press or double tap.

Right now setClickListener only passes the listener to focusListener.setClickListener. In ImStrategyExperiment's first group the container keeps that listener in its clickListener field instead of putting it on the view. It is meant to run the click from its touch wrapper. Nothing turns a raw touch into a click there, so a real finger tap never reaches the listener. Once the chat's row click handler is wired in, its actions would still be dead in that group. So when focusListener.clickListener is non-null after setting, I give the container a GestureDetector. Its onSingleTapConfirmed calls clickListener.onClick(focusListener.view).

I use the confirmed single tap rather than onSingleTapUp so the first tap of a double tap does not also fire the click. The cost is a short delay. When the container does not keep the listener, it probably sits on the view already, and I attach no detector. I still need to check whether the touch wrapper also handles a null detector and a null listener cleanly.

A test should send a real down and up, then let the double-tap window pass. It should then check that the row's action ran, for example a quote opening RefMsgDetailActivity. performClick alone would not exercise this path.